The Lottie composition callback for effect rows is typed against a binding in the old `app.ui.binding` package and implements `LottieListener` as a raw type. It should use the project's `com.dorvetor.videomaker.databinding` binding and a properly typed listener, so the effect adapter compiles cleanly alongside the other callbacks.

Right now `LottieCompositionSetter` imports `ItemEffectLottieBinding` from `app.ui.binding`. It implements raw `LottieListener` with `onResult(Object)`, and it casts the argument to `LottieComposition` before handing it to `binding.lottieView.setComposition`. The binding class in `com.dorvetor.videomaker.databinding` is hand-written. It exposes `lottieView` as an alias of `lottieAnimationView`, so switching the import keeps the field reference intact. Other callbacks are moving off raw types and unclear interfaces: the error listener becomes `LottieListener<Throwable>`, and several `xg` handlers become Kotlin `Function0`/`Function1`. This class should follow that pattern.

I'll parameterize it as `LottieListener<LottieComposition>` and narrow `onResult` to take `LottieComposition`. That makes the cast redundant, though harmless, so I can leave it. Anything that still refers to the old `app.ui.binding` class needs a look, probably in `EffectAdapter`. A test should check that a loaded composition ends up on that row's `lottieAnimationView`.